The share manager and the classes around it call into the base framework through one- and two-letter names: a model base class, an async callback type, a logging helper, lifecycle hooks, and success and failure methods. Nobody can tell from a call site what it does, so reading or changing the sharing flow, including its result reporting, means guessing. The code should read in descriptive terms for the lifecycle hook, the activity-result registration, the application getter, logging, and callback success and failure. The bitmap decoding helper should follow the project's updated naming. Sharing behaviour and user-visible messages must not change.

Today ShareManager extends a framework base class called co. It overrides a hook called c() to fetch UMShareAPI from h(), registers its activity-result listener through activity.a("shareModel", ...), and takes callbacks typed u_2<Boolean>. In the inner UMShareListener it logs with ab.d and reports through shareCallback.b(true) on success. On error and cancel it calls shareCallback.a(u_2.a_2.VLAsyncResFailed, "分享失败") and shareCallback.a(u_2.a_2.VLAsyncResCanceled, "取消分享"). The logic is simple, but every framework touchpoint is unclear, and even the existing comment has to say "shareApi is set in c()". That tells a reader nothing about when c() runs.

The names are the whole problem, so I am not touching behaviour. The 1000 ms throttle on share and shareWithLocalImage stays. So do the Sina-only text and title, the local-image path when getLocalFilePath is non-empty, and the single held shareCallback that a newer share overwrites. I switch the supertype to Model and the hook to onAfterCreate(), calling super.onAfterCreate() first as before. I read the application through getVLApplication(), register with setActivityResultListener, and type callbacks as ShareListener<Boolean>. Logging goes through Checks.d. Results go out through notifySuccess(true), and failures through notifyFailure with ShareListener.ResultCode.VLAsyncResFailed or VLAsyncResCanceled. The message strings stay byte-for-byte the same. I also update the comment so it names onAfterCreate(). The install checks still need shareApi to be set there before they run.

I could wrap the cryptic types locally with adapters or typedef-like subclasses inside this package. That would leave two vocabularies side by side, and the other users of the same types would keep reading badly. The callback type is shared across the app: PayInfoRefreshHandler, JoinRoomCallback and QuitRoomCallback all extend it and override its result hook. So the rename has to land project-wide, with all of them moving together. ShareListener is a slightly narrow name for a general async callback that also carries pay info and link replies, but it is the name the project is adopting, and consistency matters more here. Subclasses override onResult(boolean) and read getData(), getMessage() and getResultCode() instead of h(), g() and e(). RoomLinkManager's lifecycle hooks become onCreate() and onBeforeAfterCreate(), and it gets models through getModel.

Not every member gets a new name at once. The link callbacks still call callback.b(...) with the parsed reply, and some logging still goes through Checks.c. I leave those alone rather than guess their meaning, because a wrong descriptive name is worse than an opaque one. In this file, though, every framework call except Checks.d has a clear meaning, so everything else here moves. The bitmap decode call switches to BitmapUtils2.decodeScaled. I still need to check that decodeScaled there has the same signature and scaling behaviour, since the local-image share depends on it.

The edge cases to keep are the null checks on shareCallback in all three listener methods and the ordering in the lifecycle hook. Calling the super hook before fetching UMShareAPI keeps initialisation order as it was. The enum nesting moves from u_2.a_2 to ShareListener.ResultCode. Any code that switches on those result codes elsewhere probably needs the same qualified name, and I'll search for remaining references to the old identifiers before finishing.

For verification, compilation across all modules is the main guard, since a missed reference fails the build. Beyond that, a test should drive the UMShareListener's onResult, onError and onCancel with a stub callback. It should assert that success arrives as true, and that failure and cancel carry VLAsyncResFailed with "分享失败" and VLAsyncResCanceled with "取消分享". It should also pin that two shares within 1000 ms drop the second, so the rename provably left the throttle untouched.